When a personal authentication record that was saved with no photos is rejected and reopened, the ID-card photo grid should come up empty. Today it does not. Also, when a photo upload fails, the user gets no message explaining why. Both cases should behave sensibly so the user can fix the form and resubmit.

When the form loads an existing record, it takes the stored card value and splits it on commas into a list of URLs. It then hands an ArrayList copy of that list to snplMomentAddPhotos. If the record was saved without photos, the card value is empty. Splitting an empty string returns one empty element, not zero. So the grid shows a single blank "photo" and counts it toward the limit. I'll check with TextUtils.isEmpty first and use an empty list in that case. That is simpler than filtering blank entries after the split, and it keeps the ArrayList copy in place because Arrays.asList is fixed-size. A null value is probably covered by isEmpty too.

The second problem is in the upload subscriber. Its onFail hides the loading popup and does nothing else, so a failed upload is silent. I'll add a toastShort with error.getMessage(), which probably matches how the company screen handles the same failure. The test should cover a record submitted without photos, rejected, and reopened. On reopening, the grid's item count should be 0, and adding two photos afterward should still work.